The Facebook ad code in this activity refers to the Audience Network SDK through short, unclear class and method names (n, m.c, a(), b()) rather than the SDK's public API. That makes the banner handling hard to read and tie to the documentation, and it breaks when those names change. The activity should create, load and destroy its Facebook banner using the SDK's documented classes and methods, with behaviour unchanged.

In TestKeyboardActivity the bannerFacebook field has type n. loadFacebookBanner builds it with new n(this, FACEBOOK_BANNER_ID, m.c), attaches the TestKeyboardActivity$3 listener and calls a(), and onDestroy calls b() when the field is not null. These are the banner view, a size constant, load and destroy. The same opaque names appear across the app, in BaseMainFragment, TMEInterstitialFacebook and the tests, so this file has to move along with them. I switch it to com.facebook.ads.AdView, AdSize.BANNER_HEIGHT_50, loadAd() and destroy().

I use fully qualified names for the Facebook AdView and AdSize because the file already imports com.google.android.gms.ads.AdView and AdSize for the AdMob banner. Importing both would clash, and renaming the AdMob side would touch more code for no gain. The m and n imports go away. The listener class TestKeyboardActivity$3 probably needs to implement the public com.facebook.ads.AdListener now, and that still needs checking. The null check in onDestroy stays, so destroy is skipped when the Facebook banner was never created. TestKeyboardActivityTest should assert that the first child of ad_container is a com.facebook.ads.AdView, so the banner is still created and attached.